The base class for press-handling nodes is named PointerHandler2, and its constructor parameters have misleading names such as selectionBackend, windowInfo, canDrag, dragKey, pointerType and onSelect. The class should carry a name that says it is the shared clickable node. Its parameters should be named for what they actually hold (interaction source, indication, click label, role, click callback), so the subclasses and callers read correctly.

SelectionHandler extends PointerHandler2 and passes seven constructor arguments straight to super. The parameter names do not match the types. An InteractionSink is called selectionBackend, an IndicationSpec is called windowInfo, and a RoleSpec is called pointerType. In ActionDispatcher the receiver is cast to PointerHandler2 and its pressedEntries, hoverEntry, interactionSource and getScope() are used. Those are clickable-node concepts, so the name PointerHandler2 hides what the class is. I'm renaming the base class to AbstractClickableNode rather than adding a wrapper or alias, because an alias would keep two names for one thing.

The rename reaches every reference shown here. That includes SelectionHandler's extends clause and constructor, the casts and locals in ActionDispatcher, and the field and constructor type in ClickableModifierAction. Other subclasses and callers probably need the same treatment, and I still need to search for them. The argument order and count stay the same, and only the names change: interactionSource, indication, useLocalIndication, enabled, onClickLabel, role, onClick. There is one edge case to check. Three parameters were once named enabled, canDrag and dragKey, so I need to confirm the third and fourth booleans really mean useLocalIndication and enabled before naming them. A test should construct SelectionHandler and confirm that deactivation still ends every pressed entry and the hover entry.